The network callback classes are written against opaque types and accessors (b.aq, b.g, f(), a().a()) instead of OkHttp's public API. That makes them hard to read and ties them to unclear names. They should use okhttp3.Response and okhttp3.Call and their named accessors, with the same behaviour as today.

JsonResponseCallback.parseResponse takes an aq, reads the body string through f(), and picks one of two JSON formats by checking whether a().a().toString() contains "v3". Under the v3 format the code is numeric and the payload sits in "result". Under the other format the code is a string and the payload sits in "message". The meaning of those accessors is unclear from their names. Going by how the same calls are used elsewhere, f() is the body and a().a() is the request URL. So I retype the parameter as okhttp3.Response, replace the import, and switch to body().string() and request().url().toString(). The v3 branching and the parsing after it stay the same.

This cannot land on its own, because the signature has to match the abstract one in ResponseCallback. ResponseCallback and every subclass therefore move together: the File, String, Empty, Dialog and CircleInfo callbacks now take Response, and the Empty, Dialog and CircleInfo ones also take Call. While doing this I give StringResponseCallback and FileResponseCallback proper type parameters. In DialogResponseCallback, onResponse currently calls itself with the same arguments, which recurses forever. That call now goes to a new onSuccess hook. A test should check that v3 and non-v3 URLs are each parsed with the right format.